In the user proxy (delegate) records, a user account can be the proxy in only one row. This holds even for rows hidden by the delete flag, so once someone has been named a proxy, they can never be a proxy for anyone else or a second time. The start and end times of a proxy's effect period also cannot be changed after creation, because edits are silently dropped. One person should be able to act as proxy in several records, and the effect period should be editable on existing records.

In SysUserProxyDO, proxyUsername is mapped with nullable = false and unique = true. The column carries a unique constraint across the whole table, including rows that the delete_flag filter hides. A user who was ever a proxy, even in a deleted record, blocks any new record that names them. That is the wrong model, because a proxy relationship is per principal, and one account can reasonably stand in for several users. effectStartTime and effectEndTime are mapped with updatable = false, and their setter Javadoc says so outright: the object changes, but no update statement ever writes the value. Extending or shortening a proxy period therefore appears to succeed and then does nothing, which is worse than an error.

The fix is to drop unique from proxyUsername and keep nullable = false. I also drop updatable = false from both time columns, leaving a plain @Column(). I considered moving uniqueness onto a composite key such as principal plus proxy. I leave that out for now, because soft-deleted rows would hit the same problem, and the business rule for overlapping periods is unclear. The setter Javadoc has to change with the mappings, because it currently documents the old constraints. Schema generation probably won't drop an existing unique index, so an already deployed database likely needs a manual migration. That needs a look.

Tests should cover three cases. Saving two records with the same proxyUsername must succeed, including when one of them is soft-deleted. Updating effectStartTime or effectEndTime on a persisted record and reloading it must return the new values. Saving with a null proxyUsername must still fail.